The sign-up screen's code is hard to read. Its static accessors, which the handler and registration thread use, take single-letter parameters like `m` and `v`. Its action-bar setup keeps the title and the right-hand submit button in variables called `tv` and `tv2`. A reader has to trace each use to learn what these names hold. I want the names to say what they hold, and the toast helper made simpler, with the screen behaving exactly as before. The sign-in, reset and sign-up-finished screens are getting the same cleanup, and their naming should match.

SignUpActivity exposes a block of public static accessors: getProgressDialog, setProgressDialog, showToastResource, showToast, setBusy, isBusy, dismissProgressDialog and navigateToSignUpFinished. The handler and RegisterThread use them to reach private state on the activity they were given. Every one of them names the activity `m`, and the setters name the new value `v`. The static showToastResource calls its int argument `text`, but the value is a string resource id, and the private overload it forwards to already calls it `textRes`. In onCreate the title TextView is `tv` and the right action-bar button is `tv2`. A comment has to explain that `tv2` is the form's submit action.

None of this is a bug; it is a readability cost. Nothing in the code is broken. The trouble is that the names hide intent. I'm renaming the activity parameter to `activity`, the setter values to `dialog` and `busy`, and the resource argument to `textRes`. In onCreate, `tv` becomes `titleView` and `tv2` becomes `submitButton`. The existing comment stays; with the new name it simply agrees with the variable.

I considered going further, for example replacing these static accessors with instance methods or package-private access. That would touch the handler and RegisterThread and change the visible surface of the class. The comment on the accessors says they exist precisely because those callers get the activity passed in, so I'm leaving their shape, signatures (apart from parameter names) and visibility alone. Parameter names are not part of a Java method's binary or source contract for callers, so nothing calling these needs to change.

One small real edit is the private showToastResource, which puts the result of getString into a local before calling showToast. I'll inline that into a single showToast(getString(textRes)) call. Evaluation order and behaviour are the same. In setBusy, the parameter `busy` now shadows the field `busy`. The assignment must go through `activity.busy`, which it already does since the method is static and has no `this`. The return must hand back the parameter, which it does. The same care applies to ResetActivity's setSending, where `sending` shadows the field. The sibling activities, SignInActivity, ResetActivity and SignUpFinishedActivity, get the matching renames so the naming stays consistent across these screens.

Since behaviour is meant to be identical, a test should confirm it is. setBusy followed by isBusy returns the value just set, and setProgressDialog returns and stores the same dialog. showToastResource shows the string for the given resource id. The action bar still shows the sign-up title, and the right button is visible, reads the sign-up label and triggers onClick. A clean compile covers the renamed locals.